Editing a farmer who has no birth date on record, stored as "0000-00-00" or left empty, crashes the registration screen, so that farmer's record cannot be updated at all. The edit form should open with the birth date field blank, save normally, and leave the stored value as it is.

In edit mode, Fragment_Farmer_Registration parses fld_farmer_dob with a yyyy-MM-dd SimpleDateFormat and shows it as dd-MM-yyyy. A ParseException is rethrown as a RuntimeException, so a null, empty or unparseable value kills view creation. "0000-00-00" is the sentinel the backend probably uses for a missing date. A lenient parser might accept it and print some odd year, or it might not. Either way the screen is unusable or shows a false date. I'll guard the parse: only when the value is non-null, non-empty and not "0000-00-00" do I parse and set etFarmerDob. Otherwise the field stays empty. I'm keeping the rethrow for truly malformed dates rather than swallowing them, so bad data still surfaces.

The save path probably writes back whatever was in the arguments when the field is untouched. That needs a look. The test should pin down that it does. In FarmersTest I'll set farmer 9922000002's dob to "0000-00-00", open the edit form for Sunil Jagtap, and wait for the crop label so the screen has loaded. Then I'll assert etFarmerDob is empty, add a remark, submit expecting "Record Updated Successfully.!", and check the stored dob is still "0000-00-00".